When the user-info response in the search fragment comes back with a result code other than "10300100" or "0", nothing further is requested. A pending match request (isReqMatch set) never gets the switch flag it needs. The match flow should still fetch the switch flag in that case, so it does not stall.

In the handler for LetvUserInfoResponseData, only the codes "10300100" and "0" are accepted. For those, it stores ByConstants.uid and accountScore, and then, based on pending flags such as isReqOrder, it fires follow-up requests like requestOrderCountData("ZQZD"). Any other code skips the whole block, so isLogin stays as it was and no follow-up request starts. The trouble is that the switch flag is probably needed for match display whether or not the user is logged in. A failed or unrecognised user-info response therefore leaves a pending match request hanging.

I'll add an else branch that calls requestSwitchFlag() only when isReqMatch is set. I won't touch the success path or the login state, and on failure I won't start the order-count or other login-dependent requests. The comment above the check needs updating to match. I still need to check whether requestSwitchFlag() or its response clears isReqMatch, so that repeated failures don't send duplicate requests. A test should cover two things: a non-accepted code with isReqMatch set issues exactly one switch-flag request, and the same code with isReqMatch unset issues none.